When a student edits a co-borrower and presses Next on the personal details page, a "Please Wait.." dialog appears while the details are saved. If the save request fails, for example because the server's answer is cut off partway through, that dialog never closes. The screen stays blocked with no way forward except leaving it. A failed save should close the wait dialog just as a successful one does, so the user can try again or carry on. A regression test should cover this failure case.

In CoBorrowerDetailEditFragment, saving goes through a Retrofit call typed to PersonalDetailsModel, and the fragment shows mProgressDialog before the call. The onFailure callback only logs the throwable with Constant.log("API Error", ...) and never dismisses the dialog. A truncated JSON body fails to parse, so Retrofit calls onFailure instead of onResponse, and the "Please Wait.." dialog stays up. The fix is to call Constant.hideProgressBar(mProgressDialog) in onFailure. That is probably the same helper the success path uses, but I still need to check that. I am not moving the dismissal into a shared spot such as a wrapper callback. A one-line fix in the failure branch matches how the rest of the fragment is written and keeps the change small. The surrounding catch (Exception e) block, and any other screens that follow the same log-only onFailure pattern, still need a look. I am not expanding this change to cover them.

For the test in CoBorrowerTest, I copy the profileunidirectloan portal fixture and serve addUpdateCoBorrowerDetails.json as a deliberately cut-off body: {"status":"true","message":"Co-borrower det. That body forces a parse failure and so exercises onFailure. Next, I host the list fragment, wait for rows, click imgEdit on the first row, and open the started PersonalDetails activity. Then I wait for et_fname to show "Ravi", press btn_next, and awaitCall the endpoint. Finally, I walk ShadowDialog.getShownDialogs() and assert that no shown dialog whose android.R.id.message reads "Please Wait.." is still showing.

Checking the message text keeps the assertion from tripping on unrelated dialogs. Checking isShowing, rather than whether the dialog was ever shown, is the point: the dialog is supposed to appear and then go away. The tall w360dp-h2000dp qualifier is probably there so btn_next is laid out and clickable.